VisitState's layout field has been renamed from layoutResId to layoutId. The generated members injector still writes the old field name, so it no longer compiles. The injector needs to set the renamed field so the fragment's layout id is still injected.

VisitStateMembersInjector.injectLayoutResId writes instance.layoutResId directly. Its class comment says VisitState's layoutResId and presenter must stay non-private because of that direct write. VisitState now names the field layoutId, so the assignment points at a field that no longer exists. The same kind of rename is going through the sibling injectors. CcdaFragmentInjector and PhotosPagerFragmentMembersInjector now write mINTlayout, and the component and module now take VisitState where they took VerifyDemographicsFragment.

The smallest fix keeps the public signature as it is: injectLayoutResId still takes an int named layoutResId, so callers elsewhere don't break. Only the target field changes to instance.layoutId, and the comment is updated so it tells the truth about which field must stay non-private. injectPresenter keeps writing presenter, which still needs a check against VisitState. A test should inject a known int and check that VisitState.layoutId holds it afterwards.